The image-loading code and its tests refer to the bitmap-ready callback by the name GetBitmapTask$OnBitmapReadyListener, the way a compiled class name is spelled, not the way Java source names a nested type. Because of this the sources around GetBitmapTask, ImageProvider and VerticalSeekBar do not compile cleanly. The callback should be a proper nested type that production code and tests reference normally, so the project builds and the image-provider tests run.

At present GetBitmapTask keeps its listener field, its constructor parameter and the cast on listenerRef.get() all typed as GetBitmapTask$OnBitmapReadyListener. ImageProvider implements that name, and ImageProviderTest imports it and uses it for anonymous listeners. No ordinary source declaration of a type by that name is visible. The likely cause is that the nested interface was never declared inside GetBitmapTask, so every reference uses a binary-style name. Adding a separate top-level type named with a dollar sign would only make the oddity permanent. The right fix is to declare OnBitmapReadyListener as a public nested interface of GetBitmapTask, with the single method bitmapReady(Bitmap, String), called on the main thread. Callers then import GetBitmapTask.OnBitmapReadyListener.

VerticalSeekBar has the same problem with its seek-bar listener, so I am giving it a nested OnSeekBarChangeListener in the same pass. Other users of either name probably exist and still need a look. The method signature stays the same, so the existing anonymous implementations in the test only need their type names changed. The tests should still show that a GetBitmapTask eventually delivers a non-null bitmap through the listener, and that a shared listener collects loaded bitmaps.